The click-guard library that wraps our view listeners is currently imported as veldavex.VeldaVex, and every screen calls VeldaVex.wrap. The library now lives under clickguard.ClickGuard. Call sites across the app, including this "more" menu in the syllabus module, have to follow that rename so the code compiles. Behaviour must not change: the back button, hub entry, pull-from-server entry and manual-entry buttons should still be wrapped exactly as before.

Right now this fragment, in onActivityCreated, attaches four click listeners: top back, hub, veldanor pull and manual modify. Each one is an anonymous View.OnClickListener passed through VeldaVex.wrap. The only thing tying the file to the old library is the import of veldavex.VeldaVex and those four wrap calls. The listener bodies build HubFragment, PullFragment and ModifyFragment subclasses, or pop the back stack immediately. None of that depends on the wrapper's name, so those bodies stay as they are.

This is a mechanical rename. I swap the import for clickguard.ClickGuard and call ClickGuard.wrap at each of the four sites. I don't add a local adapter or keep a shim class named VeldaVex. A shim would leave two names for the same guard and hide which library is actually in use. The other modules (library, classroom, electricity, hotspot, search, detail fragments and the section dialog) are doing the same swap, and some comments that mention VeldaVex are being reworded there. I should grep this file and the rest of the project for any remaining "VeldaVex" in code or comments. A stray reference would either break the build or leave confusing documentation.

I'm assuming ClickGuard.wrap takes and returns a View.OnClickListener, as the old call did. I should confirm that in the new library rather than rely on the name alone. To check the result, the project must compile with no leftover veldavex import. A UI test that taps each of the four buttons should still see one fragment pushed per tap, or the immediate pop for back, just as before.